The fragment_other_statement binding class depends on helpers with unclear names (the j7 types b_2 and c_2) instead of the standard AndroidX view binding API. It should implement ViewBinding and find its children the standard way, so code expecting a ViewBinding can use it like any other binding.

FragmentOtherStatementBinding implements j7.b_2, and its bind method looks up cardList and nextButton through c_2.a(rootView, R.id.cardList) and c_2.a(rootView, R.id.nextButton). Each lookup that returns null breaks out of the missingId block, with id still holding the id that failed. The names b_2 and c_2.a are unclear. Nothing in this class needs more than the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so I am switching to those rather than keeping or wrapping the j7 helpers. findChildViewById also returns null for a missing child, so the null checks and the missingId flow stay as they are.

The same swap applies to the sibling bindings: SplitIziSelectedFragmentBinding, InviteListFragmentBinding, ContactsIziListFragmentBinding and SplitIziListFragmentBinding. InviteListFragmentBinding also uses R.Id where the other classes use R.id, so I'm correcting that there too. A test should inflate the layout and check that bind fills cardList and nextButton when both exist. It should also check that when cardList is absent, the failure names cardList and not nextButton.